Parameter null checks across the app call an unclear helper, `wi.h_2.F`, with the argument and its parameter name. That makes the intent hard to read and ties many classes to an opaque utility. The checks should use the standard Kotlin runtime null-check call instead, with behaviour unchanged.

In this `OnEachUpdate` lambda, `invoke` casts its two arguments to `ProfileState` and `OtherProfile`. It checks the receiver with `wi.h_2.F($this$onEachUpdate, "$this$onEachUpdate")`, then returns `ProfileState.copy` with mask 14, which replaces only the profile. The call site looks like a not-null parameter check, given the value-plus-name shape and the "$this$..." and "p0" labels. The unclear name hides that. I want `Intrinsics.checkNotNullParameter` here, with the same argument and the same name string, so the message text stays as it is. That means importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the call in a local helper, because that would only swap one opaque name for another.

The same substitution has to happen in every caller, including the navigation lambdas, `NodeDetailScreen`, `WorkCallbacks`, `WorkRepositoryImpl` and `StringIndexSearch`. After that I still need to check whether `wi.h_2` has remaining users. A test should pin down that passing a null receiver still throws, that the parameter name appears in the message, and that the copy still keeps the other fields.